The print-processing classes (ProcesarCorteEnX and the other Procesa* classes) carry unused imports and local variables that are declared but never read. The compiler and IDE raise warnings about them, and readers are misled. Clean them out without changing any behavior.

In ProcesarCorteEnX, leerUrl declares a List<String> called lsTexto that nothing uses, because the text is built up in the StringBuilder sb. EscribirArchivo declares Cadena, cadenaAux and contador and never reads them, since the loop works on its own local cadena and on cadenatmp. Once lsTexto is gone, the java.util.ArrayList and java.util.List imports have no other use in this file, but I still need to check the rest of the class to confirm that.

The sibling classes have the same leftovers: temporary lists in leerUrl, a DocFlavor docFormat local that sits unused beside SimpleDoc with AUTO, and stray counters. I'll clean those in the same pass so the warnings go away across the set. I'm deleting only declarations whose initializers have no side effects. I keep anything that is read later, such as cadenatmp and the DocFlavor import where AUTO may still depend on it. No test is needed beyond a clean compile and confirming that the printed output is unchanged.